The agents commission list still signs its request and turns result codes into text through the older AppHelper calls, while the other agent screens, including the new one that pays a month's award into the agent's balance, are moving to a reworked helper API with a different fourth signing input. The commission list should sign its requests the same way as those screens so the server accepts them, and should show status text through the same lookup.

Right now AgentsCommissionsLoadTask takes one timestamp from AppHelper.getTimestamp and passes it both into the sign and into the posted timestamp field, which must keep holding. The sign is built by makeSign from the stored termid, login and password, plus getDeviceId of the base context, and the timestamp. After parsing, getInt on "result" gives resultCode, and getResultMessage turns it into text twice: once into message, and again in the else branch that wraps it in red font. AppHelper is being reworked. The signing helper becomes makeSignature, its fourth input comes from getApiKey rather than the device id, and the result-text lookup becomes getStatusMessage. CommissionsTask and the new CommissionTransferTask already use these. If this task keeps the old calls it either stops compiling or signs differently from its neighbours. I could keep the old names as thin aliases, but then there would be two signing paths that can drift apart, so I am moving this call site onto the new names.

Nothing else in the flow changes. The posted fields, the err_temp fallback in the catch, and the single shared timestamp stay as they are. The repeated status lookup in the else branch is harmless, so I am leaving it. I still need to search the project for any other callers of makeSign, getDeviceId, getResultMessage and savePayable. A test should check that the posted sign matches a signature computed from the same timestamp and the API key, that a nonzero result produces the red status text, and that a missing or non-numeric result falls back to err_temp.